When the uploader groups local files by reference id, a file can be attached to the wrong reference. Today a file matches whenever the id followed by "~" appears anywhere in its path. So an id that is the tail of a longer id, or that appears in a directory name, also picks up unrelated files. Each file should belong only to the reference whose id begins its own file name, followed by "~".

Two places decide whether a path belongs to a reference id. One is the loop over filePaths that builds the stored name for each group. The other is the method that fills resultTable with the list of paths for each id in refFileIdList. Both use filePaths[i].contains(id + "~"). The existing comment already admits the flaw: an id like "12" matches a file named "112~report.pdf"; the same test also matches a directory segment such as "/tmp/12~old/x". The naming code already takes the file name as the part after lastIndexOf(File.separator) and drops the id prefix from it. So the intended convention is clearly that a file name starts with "id~". The fix is to apply that same extraction in the matching test and check startsWith(id + "~") on the file name only.

I could tighten the test with something like contains(File.separator + id + "~"), but that fails for bare names with no separator. The substring-after-last-separator approach works in both cases, because lastIndexOf returns -1 and the whole string is used. Paths built with a different separator than File.separator would still not split correctly, and that probably deserves a look separately. The javadoc on the mapping method needs updating to describe the new rule. Tests should cover three cases. Ids "12" and "112" must each get only their own files. A directory containing "12~" must not cause a match. A path without any separator must still match.